In `showConvertDialog`, the local that holds the dialog's dismiss callback is named `convertDialog1`. That reads like a second dialog instance and is easy to confuse with the `convertDialog` field right beside it. It should get a name that says it is a dismiss listener, so the method is clearer to read and maintain. Behaviour stays the same.

Inside `showConvertDialog` I build an anonymous `ConvertDialogFragment.OnDismissListener` whose `onDismiss` sets `binding.imgBtnDone.isEnabled` back to true. I store it in a local called `convertDialog1`. About thirty lines later I pass it as the second constructor argument when I assign the `convertDialog` field. With `convertDialog1` and `convertDialog` next to each other, it looks like two dialogs, or a stray copy. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to `dismissListener` so it matches its type and its role. The variable is local to this method, so only its declaration and its one use in the `ConvertDialogFragment` call need to change. I could inline the object straight into the constructor call instead, but a named local keeps that long constructor line readable. The type, the `onDismiss` body and the re-enable comment all stay the same. No test is needed beyond checking that the file still compiles and the Done button is re-enabled when the dialog closes.